The JSON model classes in the json package, including the group-type enum, are annotated with an unclear `c_2` annotation imported from `x5`. Gson cannot be relied on to see these as field-name mappings. The models should use Gson's standard serialized-name annotation so the wire names stay explicit and keep working.

Right now GroupTypeJson tags THEME and CHANGED_QUESTIONS with `@c_2("...")` from `x5.c_2`. Every sibling model in the package does the same: GroupJson, ResourceJson and its Type enum, TestTypeJson, OptionJson, FlashcardJson and the others. What that annotation does is unclear. Gson only honours its own SerializedName when it resolves field and enum-constant names, so these mappings are fragile at best. For the enums, the JSON name has to match the constant exactly, or a group's `type` won't parse. I'm replacing the import and each annotation with `com.google.gson.annotations.SerializedName`, keeping every string exactly as it is, so the wire format doesn't change. The enum's `value` and its toString override stay untouched.

This has to happen across all the json models together, because a leftover `x5.c_2` import would be inconsistent. While I'm in ApplicationJson I'm also adding an optional `rateLink` defaulting to null. A test should deserialize a group whose type is "THEME" or "CHANGED_QUESTIONS" and check that it maps to the right constant. It should also round-trip the value back to the same string.